The days field on the expense detail screens should count the period inclusively: equal start and end dates give 1, and on the 15th the default month-to-date range gives 15. Today the count comes from a lenient day-difference helper, which can probably show a plausible but wrong number for input it should reject. Such input should show "0", consistent across every screen.

Every place that fills expenseDaysEdit computes CommonUtils.getDaysBetween(start, end) + 1L and falls back to "0" only on ParseException. There are three: the start-date change, the end-date change after AppUtils.formatDateDash, and the default first-of-month-to-today range. The fallback is there, but it probably rarely fires, because the current helper seems to accept loosely formed dates and turn them into some count instead of throwing. I still need to confirm how getDaysBetween parses. I will not tighten getDaysBetween itself, since other callers may depend on its leniency. Instead, I will switch these call sites to a strict variant, getDaysBetweenStrict, and keep the "+1" inclusive arithmetic and the existing catch blocks as they are.

The sibling activity ExpenseOptionalFieldDocDetailActivity2022101 uses the same formula in three places and needs the same switch, or the two screens will disagree. Tests should cover: equal dates give 1; an end two days after the start gives 3; the 15th of a month gives 15 for the default range; and a malformed date shows "0", not a number.